Code that reads PDF name values from dictionaries and arrays casts them to a token-level class rather than to the parsed object type that stands for a name in the object model. Stream filter detection, marked-content checks, crypt filter handling and font encoding readers all rely on these casts. They should read names as the object type the parser actually produces, so that the casts hold and the object model stays consistent.

Right now PdfStream casts dictionary entry values and Filter array items to PdfNameToken before calling getName() or getHash(). It uses these to set flateEncoded, hexEncoded and ascii85Encoded from hash values such as 35923684, and to set marked when a name matches lookupStrings[1]. The callers already check ObjectType.NAMEOBJECT, or they assume that Filter items are names. So the value is really a name object, and the token class is the wrong thing to cast to. I want every such site to cast to PdfNameObject, which should expose the same getName() and getHash(), and leave the logic itself alone.

The same cast shows up in CryptFilterResource, FontMerger, FontEncodingReader and Type1FontReader, so I'll update all of them together. In FontEncodingReader the Resolver parameter type also becomes ObjectContext. Any other remaining uses of PdfNameToken as a value still need a look. A test should parse a stream whose Filter is a single name, and another whose Filter is an array such as FlateDecode. It should check that the encoding flags come out the same and that no ClassCastException is thrown. A Differences array should also still map codes to glyph names.